The diagnostic mapping entities call dbLoadReferenced, and today it re-queries every association even when the cache already marks it as loaded. This makes loading mappings needlessly slow and repeats database reads. Referenced objects that are already loaded should be reused.

Right now dbLoadReferenced in CpSwClusterToDiagEventMapping calls each per-association loader with recurse set to true: dbLoadARPackage, the provider and requester software clusters, dbLoadDiagnosticEvent and dbLoadCpSoftwareClusterResource. The comment there says this makes the loaded flags in the cache be ignored, so every association is queried again on each call. The same pattern shows up across the sibling mappings, among them the UDS, J1939, debounce, enable and storage condition, inhibit source, FIM alias, security event and master-to-slave mappings. Loading a set of mappings that share packages, clusters and events therefore repeats the same reads many times.

The fix is to pass false so each loader respects its loaded marker. That is better than adding another caching layer, because the flags already exist. I also drop the comments, since they would no longer be true. The loaders stay the same, and each mapping keeps its set and order of associations. What remains is the case where a caller really needs fresh data after the database has changed. Such a caller can still call a specific loader with true, but I should probably check whether any caller relies on dbLoadReferenced to refresh. Further mappings likely need the same edit. A test should show that a second dbLoadReferenced call issues no new queries for associations already loaded, and that the first call still loads all of them.